The request builder has grown many duplicate aliases for the same settings: url/setUrl, body/json/requestData/setJson/params, success/listener/setSuccessListener, fail/errorListener, method, retryPolicy, and request/submit versus send. Callers each pick a different one, which makes the code hard to read and search. Every caller should use one naming style, and the redundant aliases should go away.

Right now, in postJson, the ApiRequest3 builder chain uses url, requestData, success, fail and method, then calls request() on the result. In the JsonRequestSender builder, each of these only forwards to a canonical method. url goes to setUrl. requestData goes to setParams. success goes to setListener. fail goes to setErrorListener. method goes to setMethod. request() just calls send(). So nothing behaves differently; only the names vary. I plan to keep the set-prefixed names plus send(), because they are the names the aliases already forward to, and then delete the aliases.

Deleting the aliases breaks every caller that still uses them. That means AdConfigFetcher, JsonPostClient, ApiRequest4, ApiRequests and this file all have to move to the canonical calls together, and I still need to search the wider project for any remaining alias use. There is an oddity I will leave alone for now: setMethod forwards to setRetries. No new test is needed beyond the build compiling. If anything pins behaviour, it should check that the request is still sent with the same URL, body, listeners and method value 1.